The open-project dialog depends on the internal sun.misc.BASE64Decoder to restore a project embedded as text. That class is gone from current Java releases, so the dialog fails to compile or run on modern JDKs. Projects passed in as Base64 data should keep loading as they do now. Separately, the image and URL loaders can report success left over from an earlier call even when their own load fails.

The method that takes a Base64 string in Data uses sun.misc.BASE64Decoder.decodeBuffer to get the bytes, then feeds them through a ByteArrayInputStream into an ObjectInputStream. sun.misc is internal API and is no longer reachable on recent JDKs, so I'll use java.util.Base64, which has been standard since Java 8. The choice of decoder matters. The old decodeBuffer ignored line breaks and other whitespace, and the encoded data may well arrive wrapped. Base64.getDecoder() would reject such input, so I use getMimeDecoder(), which skips line separators and other characters outside the alphabet. Its decode(String) throws IllegalArgumentException rather than IOException, so I need to check that the surrounding catch in that method still handles it.

While I'm here: JsReadImage and JsReadURL never reset the OK field when they start. A failure can then leave OK as true from an earlier successful open, and the caller wrongly thinks the load worked. Setting OK = false at the top of each method fixes this. I still need to look at whether other places use sun.misc, and whether the Data-based method should also reset OK. A test should round-trip a serialized Layers_Repository through both plain and line-wrapped Base64. It should also check that OK is false after JsReadImage runs on a missing file, following a successful load.